The BradaVioScreen column takes its horizontal start alignment from a separate project helper, AlignmentValues, even though the file already imports Compose's own Alignment. The goal is to use the standard Compose alignment directly, the same way other screens in the project are being cleaned up, so layout code stops depending on a duplicate alignment source.

The file imports androidx.compose.ui.Alignment alongside alignment.AlignmentValues. In BradaVioScreen the column builds its horizontalAlignment from AlignmentValues.Companion.getStart() and declares it as Alignment.Horizontal. That value then goes into ColumnArrangement.measurePolicy together with Arrangement.INSTANCE.getTop(). So the type already comes from Compose and only the value comes from the wrapper. Taking the value from Alignment.Companion.getStart() removes that indirection, and the AlignmentValues import can go once nothing else here uses it. The project search I run before deleting it will settle that.

I am leaving the measure-policy helper and the composer groups alone. Some sibling files also move their materializer and row-policy calls to the androidx equivalents, but this screen only needs the alignment part. A test should confirm the column still lays out its children top-aligned and start-aligned, in both left-to-right and right-to-left directions, with the same padding as before.